When history lines are appended to the pty state, the offset where the text is inserted and the offset used to style it are worked out separately. The two should always come from the same value, so that new history lines are always styled exactly where they were inserted.

For `PtyCommand.AppendHistory`, the code first computes `appendedStart` in its own branch on `history.textLinesCount == 0`. It then checks the same condition again to do the insert, calling `ptyState.calcHistoryEndOffset()` a second time for the non-empty case. Nothing changes the state between the two calls, so the offsets probably agree today. Still, the style start and the insert point are only linked by repeating the same expression. Any later edit to one branch could silently shift `styleLines` away from the text it should style. It also costs an extra offset computation.

I'll merge this into one conditional whose branches do the insert and produce the start offset. When history is empty, it inserts at 0 with a trailing newline and yields 0. Otherwise it computes `historyEnd` once, inserts a leading newline plus the text there, and yields `historyEnd.toInt() + 1`, which skips that newline. The calls to `styleLines` and the line-count updates stay as they are. A test should append to empty history and then to non-empty history, and check that the styles land on exactly the appended lines in both cases.